The start command can only pass string extras through -Dstart.extras. Some screens read their extras as numbers with getIntExtra, for example the news statistics screen's newsId and threadId, so they cannot be opened directly from the command line. I want a way to pass an extra as a number.

Today StartScreen splits start.extras on commas and then splits each pair at the first '='. Every value goes into the intent with putExtra as a String. A screen that calls getIntExtra on a String extra gets its default value back, so it runs with the wrong id. This probably affects NewsStatisticsActivity, whose test puts newsId and threadId in as ints. I'll add a small prefix to the value, key=int:N, so the user decides the type. I prefer this to guessing that any digit-only value is a number, because NewsDetailsActivity reads newsId as the string "7001" and would break if its value were turned into an int.

The check is pair.startsWith("int:", eq + 1), and the number is read from eq + 5 onward. Pairs without '=' are still skipped. A malformed number throws NumberFormatException, which is an acceptable failure for a developer command. The class Javadoc needs to mention the new form, and the README probably should too. A test should check that "newsId=int:7001" reaches getIntExtra as 7001 and that plain pairs still arrive as strings.